UserMeetingAvailabilityDao extends a generic RoomDaoBase and passes it a bare number. It has no typed contract listing the queries it provides, such as insert, update, delete, day-and-profile lookup and existence check. Callers and the database class should depend on a proper abstract DAO type, as the other DAOs now do.

Right now UserMeetingAvailabilityDao extends RoomDaoBase and calls super(8) in its constructor. The 8 is an unexplained integer. It probably identifies the DAO or counts something, but the meaning is unclear, and nothing declares which operations the class must offer. DirectChatDaoImpl, UserProfileTranslationDao and ExpoResourceDao are moving off RoomDaoBase onto their own abstract parents. I want this DAO to match them, so the database class can expose it through an abstract type.

I'll add an abstract UserMeetingAvailabilityDaoBase. It declares insertEntity, insertAll, updateEntity, updateAll, deleteAll, deleteById, getByDayAndProfile(int, String) and existsById. The DAO then extends that base, and the super(8) call goes. Each signature has to match an existing method on the DAO exactly, or the concrete class stops compiling. Anything that relied on the RoomDaoBase type or its constructor argument still needs a check, as do the database class's imports and accessors. A test should build the DAO against an in-memory database through the abstract type. It should confirm that insert, lookup by day and profile, existsById and deleteById behave as they do today.